The company poster page list seeds posters from the templates whenever a query comes back empty. A name search that finds nothing, or a page past the end, therefore creates template posters. Seeding should happen only for a company with no posters at all.

Right now selectOrInitByPage applies the companyId filter, and other filters I still need to check, plus an optional name filter and paging. If the resulting list is empty it calls initByTemplate(companyId, appId) and runs the query again. The emptiness check cannot distinguish "this company has nothing" from "this filter or page matched nothing". A search like name=nomatch, or a request for a page past the end, therefore inserts the template posters again, probably duplicating what the company already has.

When the page is empty, I'll run a second check through mapper.selectList. It uses a fresh JpaCriteria filtered only on companyId, appId and isDeleted false. I seed and re-query only when that check is empty as well. Otherwise I return the empty list as it is. Reusing the page object won't work because it already carries the name filter and paging. Soft-deleted rows don't count, so a company that deleted every poster still gets seeded, as before. The cost is one extra query, and only on empty results. The Javadoc needs updating. A test should confirm that a non-matching name search returns total 0, and that the unfiltered total stays unchanged afterwards.